On the latest episodes list, the rows' rewarded-ad flow does not cover Unity Ads. Its Unity load callback is tied to a different episode adapter's reward callbacks and that adapter's activity and preferences, so a row cannot use it. When the settings pick Unity, a latest episode should show the Unity rewarded ad from the list's own screen context and settings. Once the ad is watched, it should play that row's episode: at its position for a serie, directly otherwise.

Right now UnityAdLoadCallback holds an EpisodeRewardAdapter.AdRewardCallbacks owner. It reaches through owner.this$0 to an activity and to prefs for the reward placement id. From the show listener it calls onSeriesRewarded or onMovieRewarded. The Wortise, Vungle, ironSource and AppLovin listeners for the latest episodes list all take a RewardedAdManager.EpisodeDownloadLauncher and call its playEpisodeAt and playEpisode. The list now carries its own context and settings fields. I want Unity to follow the same shape. A separate Unity callback per list would duplicate the placement lookup and the "serie" branching, so I'm retargeting this one instead. That means swapping the owner type and constructor parameter, and reading owner.this$0.context (still cast to BaseActivity) and owner.this$0.settings.getSettings().getUnityRewardPlacementId().

I'm deliberately leaving the rest of the behaviour alone. It still shows the placement id from settings rather than the placementId handed to onUnityAdsAdLoaded. The show-failure handler stays empty. The branch still uses mediaType.equals("serie"), so it is case-sensitive and needs a non-null mediaType. The cast to BaseActivity assumes the list was built from such an activity, and I should check that every place constructing RewardedAdManager does that. Callers that build UnityAdLoadCallback with the old adapter's callbacks need a look too, so they either pass a launcher or stop using this class. A test should pin down that "serie" goes to playEpisodeAt with the index, any other type goes to playEpisode, and the placement id comes from settings.